The revolver's firing code is hard to follow because of its local names. A boolean called `flag` records whether the shot costs no ammunition, because the player is in creative mode or the revolver has Infinity. A float called `f` holds the shot power. Neither name says what it means, and the nearby comment about speed repeats the cryptic name. Please give these locals descriptive names so the firing logic reads clearly. Firing speed, sound pitch, ammo use and pickup rules must all behave exactly as they do now.

In the revolver's right-click handler, on the server and for an `EntityPlayerMP`, the code sets `flag` when the player's creative capability is on or the Infinity enchantment level on the stack is above zero. It then looks up a bullet slot and fires only if `flag` is true or the slot is not -1. The float `f` is fixed at 3. It feeds the arrow's velocity argument as `f * 2` with zero inaccuracy. It also adds `f * 0.5F` to the randomized sound pitch. Later `flag` decides whether the arrow's pickup status is `CREATIVE_ONLY` or the other branch runs. The logic works. The problem is only that two single-letter-style names hide what the values mean.

I'll rename `flag` to `freeShot`, since it is true exactly when a shot consumes nothing. I'll rename `f` to `power`, since it scales both projectile speed and pitch. I'm not folding `power` into a literal 6, and I'm not inlining the boolean. Keeping the named local shows that speed and pitch come from one shared value, and tying the pickup status to the free-shot condition is easier to read through a name. The comment that says "Speed is f*2 = 6" has to change to use the new name, otherwise it goes stale. This matches the cleanup in the other item classes, where `par1ItemStack` and `par2Block` become `stack` and `state`, and the Nether sword's `entity2` becomes `attacker`.

Nothing's behaviour should change, so I must update every use of each name, including the pitch expression and the final pickup-status check. A missed one would fail to compile rather than silently misbehave. A test should confirm the following: a survival player with no bullet cannot fire. A creative or Infinity shot gets `CREATIVE_ONLY` pickup. An arrow fired with ammo goes through the other branch. Velocity still comes from 3 × 2.